In the view model behind the project assigned-work screen, the callbacks passed to `subscribe` in four requests lose their response type. The four requests load the project contacts, load the project sub-entries, load the assigned-work detail, and save the assigned work.

Because the type is lost, the callbacks cannot call `isOk()` or `getResult()` on the response, and the class does not build. The callbacks must again see a typed `BaseResponse` carrying the right result for each request. Behaviour must stay exactly as it is today: the same callbacks, dialogs, toasts and the way the list is filled.

Each of the four chains calls `compose(RxUtils.schedulersTransformer())`, then `doOnError` and `doOnSubscribe`, and finishes with `subscribe(resp -> ...)`. The lambda bodies treat `resp` as a `BaseResponse`. They call `resp.getResult()` and pass it to a callback, or check `resp.isOk()` and then read the result as an `AssignedWorkDetailVO` or a saved `Long` id. Probably the transformer is declared without type arguments, so after `compose` the stream element type is no longer inferred. The lambda parameter then ends up as `Object`, and none of those calls resolve.

The other view models, such as the user-detail, check-in-record and piecework ones, avoid this by passing anonymous `Consumer<BaseResponse<...>>` classes to `subscribe`. Those give the type explicitly. I could rewrite these four callbacks the same way, but that churns the bodies, including the tree-flattening loop for sub-entries. Fixing the generics of the transformer itself would be nicer, but it reaches every caller in the project and needs a separate look.

So I give each lambda an explicit target type by casting it to a `Consumer` of the right response:
- `BaseResponse<List<MyProjectContact>>` for the contacts,
- `BaseResponse<List<ProjectSubEntryVO>>` for the sub-entries,
- `BaseResponse<AssignedWorkDetailVO>` for the detail,
- `BaseResponse<Long>` for the save.

That needs imports for `io.reactivex.functions.Consumer` and `me.goldze.mvvmhabit.http.BaseResponse`. The bodies stay untouched.

The cast only sets the compile-time type. If a repository method actually emitted a different result type, the mismatch would surface as a `ClassCastException` where the result is used. So each chosen type has to match what the corresponding repository call returns, which I still need to check.

The first check is that the class compiles. After that, a run-through of each screen action is needed:
- the contacts callback receives the list,
- sub-entries are appended as before (calling the load again still appends a second copy),
- the detail fills the fields,
- save dismisses its dialog and handles the returned id as it does today.